The custom month view for the calendar does not work with the calendar library. Its drawing methods use names the library never calls, and it reads fields whose names are unclear. Its colour strings are empty, which would throw the moment any cell is drawn. It also depends on helpers for dp conversion and for getting a Context that are hard to follow. I want selected days, marked days and plain days to render as designed: a filled rounded card for the selected day, an outlined card for a marked day, and a white card for an ordinary day. It should build against the current utility packages.

The view extends MonthView but its three overrides are called g, h and i. The geometry they use comes from fields called q, p and r, and the text paints from fields called k and b. What those names mean is unclear, and I can't rely on them matching anything in the library's MonthView. The three methods plainly intend the selected-cell, scheme-cell and text callbacks. The library exposes these as onDrawSelected, onDrawScheme and onDrawText, with mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint and mCurMonthTextPaint as the protected state. So I'll rename the overrides and fields to those. That way the library actually dispatches into this class.

onDrawSelected in the library takes an extra hasScheme parameter and returns a Boolean, and g returns nothing. The return value decides whether the scheme drawing still runs for a selected cell. I'll return true so a marked day keeps its black outline on top of the yellow fill when it is selected. The comment says as much. Returning false would hide the mark on selection, which loses information the user needs.

Every Color.parseColor call currently receives an empty string. On Android that throws StringIndexOutOfBoundsException, so drawing any selected or plain cell would crash. I'll give them real values. The selected background becomes #FFE082. Unmarked dates get #666666 text on a #FFFFFF card, with the unchecked bitmap at the bottom. Selected text stays black and marked-day text white, as the existing branches already set.

The dp conversion goes through d.a, and the Context comes from a long chain on a_2 ending in a cast to Context, which is opaque. The project's DensityUtil now lives in the density package, and it is used that way elsewhere, for example by the support fragment's banner margins. So I'll call DensityUtil.dp2px. For the Context I'll ask Koin with GlobalContext.get().get<Context>(). That mirrors how the rest of the code fetches Context through Koin. I could use the view's own context instead, but that is a behavioural choice I'd rather leave alone here. The cost is that Koin must be started before this view draws, so tests need the same setup.

The rounded-rect geometry is duplicated three times. It is 30 by 40 dp with an 8 dp radius, centred on the cell, with the bitmap drawn flush with the cell bottom. I'll keep that duplication rather than refactor, so the visual result is easy to compare. Both bitmaps are decoded when the view is built and asserted non-null at draw time. If either mipmap fails to decode, drawing still throws, and I'm not changing that here. The stroke width stays at 2 dp and is now computed through the same helper.

Other files are moving to the density and statusbar packages and the androidx Koin viewmodel extension. This file only needs its imports switched, with a5.d and e9.a_2 dropped. I should still check that whatever hosts CustomMonthView references it by class name, for example in a layout's month view attribute. I should also check that the library version really exposes the protected names I'm using. For a test, I'd render a month under Robolectric with Koin running. I'd pin down that drawing a selected, a marked and a plain day throws nothing. I'd also check that a selected marked day still gets the outline, and that the selected text paint is black.